Several video and follow screens find their views through the `AppResources.ViewIds` holder instead of the app's generated resource IDs. In the videos tab screen this covers the view pager and the sliding tab layout. The holder is a second list of view IDs that has to be kept in step with the layouts by hand. If the two drift apart, lookups return the wrong view or null, and nothing flags it at build time. These screens should look up their views by the layout's own generated IDs, with tab switching, paging and refresh behaving exactly as they do now.

In this fragment the pager is looked up with `AppResources.ViewIds.viewPager` in three places: after the fragment list is checked as non-empty, in the refresh path that only reloads the visible page, and in `onTabSelect`. The pager setup also looks up the `SlidingTabLayout` through `AppResources.ViewIds.tabLayout`. Each pager lookup is followed by a null check that calls `Intrinsics.throwNpe()`. These IDs resolve to real views only if the holder's values match what the layout declares. That is the maintenance risk I want gone. Generated `R.id` values are tied to the layout by the build, so a renamed or missing ID fails to compile instead of quietly returning null at runtime.

I could correct or extend the holder in one place, but that would keep a parallel table to maintain. Switching each call site to `R.id.viewPager` and `R.id.tabLayout` removes the indirection for this class. Once nothing here references `AppResources`, its import can go. I still need to confirm that `R` resolves in this file without a new import. Some sibling video fragments need an explicit `com.transsnet.news.more.ng.R` import and others do not, so I'll check this package's setup rather than assume. I also need to confirm the layout actually declares `viewPager` and `tabLayout` with those names.

Behaviour should not move. The null checks, the offscreen page limit of 10, `setCurrentItem(0)` and the tab-select listener registration all stay as they are. Related code changes in step: the related, author and tab video list fragments, plus the follow and ranking topic fragments, swap their `smartRefreshLayout`, `ry`, `list` and `tv_title` lookups the same way. Whether `AppResources` can then be deleted depends on the remaining callers, which still needs a look. A test should pin down that selecting a tab moves the pager to that page, and that a refresh reaches only the currently visible child fragment.